The chat screens no longer build against the rest of the app, so the messaging flows cannot be run or tested. The chat screen still calls a logging helper by an old name, and its click handling refers to view ids that the current chat layouts probably no longer use. The intent extras are also read in a way whose null handling depends on the platform's nullability. The chat, complaint-chat, add-complaint and chat-more screens should compile and respond to their buttons again. This matters because the seeker and employer messaging tests need these screens to work.

ChatActivity reads jobId, sessionId, toId and rewardId from the intent with getStringExtra(...).toString(). The comment next to those lines says a missing extra becomes the text "null" and that starSession filters that out. That only holds if the receiver is typed as nullable, so Kotlin uses the null-safe Any?.toString() extension. If getStringExtra comes through as a platform type, the call can resolve to String's member toString, and a missing extra could probably fail instead of giving "null". ComplaintChatActivity and AddComplaintActivity use the same pattern with the same documented expectation, and ChatMoreActivity uses the same pattern for sessionId.

I will cast each read to String? before calling toString(). This keeps the documented behaviour: an absent extra still becomes "null" and downstream filtering is unchanged. I prefer this to switching to orEmpty() or an elvis default. Those would change the sentinel from "null" to "", and starSession plus the other callers are written around "null". Changing the value would mean re-checking every comparison, which this work does not need. The cast only pins the type. Nothing else in the comments has to change, and the same edit goes into all four activities for consistency.

The logging calls in ChatActivity go through LogHelper.logEvent. As far as I can tell, the project's logging helper is now LogUtils with the same logEvent(tag, message) shape. So I will switch the import and each call site: the onReplyReceived traces, the lastSendTime traces and the starInputTime traces. The messages themselves stay the same.

The click handling in ChatActivity matches on view ids for the message item's child buttons. The agree and decline handlers are probably now tv_btn_enquiry and tv_btn_make_appointment in the item layouts, and recommended-job confirm and reject are probably okBtn and noBtn. The complaint entry in the title bar is probably label_text. ChatMoreActivity's report entry matches on label_tv, which is probably label_text too. I will point each branch at the id the layout actually carries and keep the existing behaviour. Agree still sends 1 and decline still sends 2 to dealReply. okBtn still calls applyJob with the parsed jobId and pushLogId, and noBtn still calls rejectJob. The ChatRcJobBean parsing stays in its try block and only logs on malformed JSON. label_text still leads to queryTsIdBySessionId in the chat and to ReportActivity in the more screen. The enquiry and appointment names read oddly for agree and decline. I still need to confirm in the item layouts that these really are the accept and refuse buttons, and not two unrelated views.

There are a few edge cases. label_text is a generic id, so I need to check that no other view in ChatActivity's layout with that id is registered with the same listener. If one were, the complaint query would fire from the wrong place. The same id in ChatMoreActivity is a separate layout, so the two screens do not collide. The okBtn comparison inside the shared branch has to use the new id too. Otherwise every tap in that branch would fall through to rejectJob.

The Robolectric tests should pin down several things. A seeker opening the chat with only a jobId still starts a session, because the absent session, user and reward extras become "null" and are filtered. Tapping agree and decline on a request message sends reply values 1 and 2. Confirming a recommended job applies to it, and refusing it rejects the push log. The title-bar complaint entry starts the complaint lookup. In the more screen, the report entry opens ReportActivity.